The workout and sport adapters still type their view holders against our own DelegateViewHolder classes, which live in several packages, while the rows are built with the adapterdelegates4 DSL. This mismatch should go: every listener, timer and binder should accept the library's view-binding holder, so we keep one holder type.

TimerClickListener keeps the holder it gets from StartWorkoutDelegate2 in a raw DelegateViewHolder field, next to the countdown-timer ref and the action listener. Other classes do the same, and the imports they use disagree: app.adapter.delegate, app.recycler.delegate and a bare delegate package. The rows come from adapterDelegate DSL lambdas, so the object handed in is the library's AdapterDelegateViewBindingViewHolder. I will type the field and the constructor parameter against that class directly. I'm not adding a shim or a subclass, because either one would keep the duplicate type alive.

The field stays raw, as it is now. The library holder exposes its binding through getBinding(), not a public field, so the callers that read .binding also need to change. StartWorkoutDelegate2, WorkoutPlanClickBinder and the updater classes need the same type swap. I should also check whether the old DelegateViewHolder classes still have any users, and delete them if they have none. A test should build the download row and tap btnStartDownloaded, to check that the listener still gets its holder.